The favorite feature's remote data source asks Dagger for a plain RetrofitBuilder. That binding is now ambiguous, or about to be, because more than one builder variant is being provided. Favorite calls should keep using the standard builder, so the graph resolves and the existing endpoint behaviour is unchanged.

Right now provideFavoriteRemoteDateSource in FavoriteDI takes an unqualified RetrofitBuilder. It calls build(CustomerDomainModule.Favorite) on it to create FavoriteRemoteDataSourceImpl. A qualifier for the default builder is being introduced in module.corecustomer.basedata, probably because a second RetrofitBuilder binding is appearing. Once the builder is bound under qualifiers, an unqualified request either fails to resolve or could pick up the wrong variant. I annotate the parameter with @DefaultRetrofitBuilder and import it. That names the intended builder explicitly, which is better than relying on a single unqualified binding staying around. The build call and the Favorite module target stay as they are.

Other consumers of RetrofitBuilder across the project probably need the same qualifier. The providing module also needs a look to confirm it binds the default builder under this annotation. A check should pin down that the Dagger graph compiles. It should also confirm that FavoriteRemoteDataSource is built from the default builder, still targeting CustomerDomainModule.Favorite.